The injected ContentTask and EventAlarmScheduler fields go by a different name in almost every screen: calendarProductManager, repository, sessionManager, dataManager, dataStore, navigator, syncManager, dataRefresher. None of these says what the object is or does. Some hint at a sync or navigation role the object doesn't have. Readers have to check the type each time to know they're looking at the shared background content task or the alarm rescheduler. The fields, and the comments that mention them, should use one consistent, descriptive name across the app. Behaviour must not change.

In the calendar product screen, the ContentTask field is called calendarProductManager and the EventAlarmScheduler is called syncManager. The code uses calendarProductManager.isRunning() to drive the progress dialog in reloadCalendars. It calls runWith with CalendarProductSyncCallback to read calendars, and again with CalendarProductBatchCallback to save events. The static save path calls activity.syncManager.rescheduleAlarms() before starting SyncService. The name syncManager is misleading there, because SyncService.start is the sync step and the scheduler only reschedules alarms. The other screens have the same problem under different names: repository and dataRefresher in ScheduleWorkoutActivity, sessionManager in MainActivity, dataManager in the log activities, dataStore in ClientDashboardFragment, navigator in BuilderExerciseActivity.

I'll name the fields after their types, contentTask and alarmScheduler, in every screen. A domain-specific name per screen would just recreate the drift we have now. These are package-private fields set by injection or assignment, so renaming them changes no public API. I still need to check every reference, because the static helpers reach into the activity through the parameter, as in activity.syncManager, and a missed one breaks compilation. Comments need a search too: MainActivity's refreshSession doc mentions sessionManager, and BuilderExerciseActivity has comments naming navigator. Dagger injects into fields by type, so the @Inject fields keep working under new names, but I'll confirm that the component's inject methods don't depend on field names. The fields in LogEditTrackingDetailsActivity, LogSelectedActivity and BuilderExerciseActivity aren't annotated with @Inject, so I need to find where they're assigned and update those places as well.

This is a pure rename. Existing behaviour tests stay valid. The thing to pin down is that a build compiles, and that a save in the calendar screen still shows the progress dialog, reschedules alarms, starts SyncService and posts SaveResultEvent, with a count of 0 when no calendar was chosen.